In the merge window, the change bars beside the merge file's view don't tell the user where each change comes from. I want the left bar to mark changes made on the left side and the right bar to mark changes made on the right side. A change made on both sides should show in both bars, in the changed-lines colour, so conflicts can be found at a glance.

Today `SideChangeBarPainter` asks each `ConflictRange` for the left or right slice of its lines through `getStart(left)` and `getEnd(left)`. It always paints in the removed colour on the left and the added colour on the right. That fits the unified view, where a range holds the left lines and then the right lines. In the merge file's view a range is different: it is just a stretch of the merge file's lines, from `getFirstLine` to `getLastLine`. It carries a kind: removed for a change of the left side only, added for one of the right side only, and modified for one of both sides. The per-side slices mean nothing there, so the bars end up wrong.

I'll span the whole range in both bars and decide by kind. The left bar skips added ranges and the right bar skips removed ones, by returning -1 from `startLine`. I expect `ChangeBar` to treat a negative start as "don't paint", but that still needs a look. Modified ranges get the selection background in both bars, so they match the row colour `DiffTextView` is getting for both-sided changes. Other ranges keep their side's colour. `DiffActions` also needs to let either side be taken for a modified range. A test should pin down, for each kind, whether each bar paints it, over which lines, and in which colour.